The factory that builds the Ipify API service wraps its logging interceptor in a single-element set through an opaque helper, tf8.g. Readers cannot tell what the call does. It should use the project's clearly named set helper, the same one the other Retrofit service factories use.

Today the factory creates an HttpLoggingInterceptor at Level NONE. It passes tf8.g(httpLoggingInterceptor) to HttpClientFactory.createHttpClient. From that call site, tf8.g appears to build a one-element set of interceptors, but the name says nothing. The same pattern appears in the Icanhazip factory. RemoteModule's optional interceptor set already calls SetUtils.setOf, so that helper exists and reads clearly. Switching both IP-tracking factories to SetUtils.setOf, and replacing the tf8 import, keeps one helper for one job. I am not adding a local Collections.singleton, because that would start a second idiom. I still need to check that SetUtils.setOf returns the same kind of set createHttpClient expects, and whether it allows a null argument.

The same cleanup should also cover RemoteModule. There, the holder class for the empty set becomes java.util.Collections.EMPTY_SET, so that code no longer needs that class. After that, tf8 and EmptySetHolder may have no callers left, which is worth a grep. A test should confirm that the built OkHttpClient still carries exactly the one logging interceptor, and that the base URL Retrofit setup still succeeds.